The car traffic map fragment has drifted out of step with its base class and its sibling map fragments. It still overrides the camera-initialisation hook with an old callback parameter type. It still calls helper methods on the map initializer, the app registry and the settings utilities under names the shared code no longer uses. Its map and clustering calls go through terse single-letter methods that say nothing about what they do. The fragment should build against the current shared APIs and read clearly, while keeping its camera, traffic, clustering and marker-click behaviour exactly as it is.

Today `CarTrafficFragment.initializeCamera` takes a `com.google.android.gms.maps.j` as its callback. The sibling overrides in `AbstractAroundStationsFragment` and `BikeMapFragment` are moving to `GoogleMap.CancelableCallback`, and the base helper `animateCameraToSeeItemFromPosition` now takes that type too. So the override signature has to follow, or it stops overriding anything. The callback is only passed on to the `animateCameraToSeeItemsFromPosition` overloads, so nothing else in the method depends on its type.

The helper calls have the same problem. `mapInitializer.getInitialLocation()`, `AppRegistry.main.getDatabaseManager()` and `SettingsUtils.isMobileNetwork()` are not the names the siblings and base class are moving to. They use `getPosition()`, `getDatabase()` and `isMobileDataConnected()` instead. I'll switch to those three so every fragment goes through one set of entry points.

The traffic-scale condition should stay "network connected and on mobile data". The data scale is picked only then, and the Wi-Fi scale in every other case, which matches the comment above it and what `BikeMapFragment` does.

The rest of the file calls the map and clustering libraries through opaque names: `mMap.a()` for the camera position with `.b` as its zoom, `mMap.b()` to clear, and `mMap.e()` for the projection. The cluster managers use overloaded `a(...)` calls to set the algorithm, the renderer and both click listeners, `d()` and `e()` to clear items and re-cluster, and `a()` and `b()` for the marker collections. `Cluster.b()` returns the items.

It is unclear what each of these means without opening the library, and the overloaded `a` calls make a wrong argument type easy to miss. I'll use the descriptive equivalents: `getCameraPosition().zoom`, `clear()`, `getProjection().getVisibleRegion()`, `setAlgorithm`, `setRenderer`, `setOnClusterClickListener`, `setOnClusterItemClickListener`, `clearItems`, `cluster`, `getClusterMarkerCollection`, `getMarkerCollection`, `getItems` and `setOnMarkerClickListener`. `AroundMapFragment` is doing the same for its own map calls, so this fragment will match it.

Some chained calls on returned objects still end in short names. Examples are the `.e.b()` on the visible region and the `.b()` on the marker collections. They likely need a follow-up look of their own; I won't guess at their meaning here.

A rename sweep like this carries the risk of quietly changing behaviour, so I'll keep every condition and ordering as it is. `loadTraffic` still gets `true` only when the current zoom differs from `mPreviousZoomLevel`. In the refresh logic, the first branch still tests zoom at or above the elements-and-traffic threshold, and the second still tests the traffic-only threshold with the same `>=` comparisons. In that middle branch, road-work items are still cleared before re-clustering, then disruptions and traffic reload. `removeCachedValues` still clears the map before removing the traffic overlay.

Marker clicks must still go to the disruption manager first and to the road-works manager second. In each case the check covers both the cluster marker collection and the item marker collection, and the flag is set to false when neither owns the marker. The one place that reloads POIs is still the branch where the map was not touched.

Other files need the same treatment, and some already have it: the base class, the stations fragment, the bike fragment, and probably the class behind `mapInitializer`, `AppRegistry` and `SettingsUtils`. The project should compile only once all of them agree. I still need to check whether anything else calls the old helper names.

For tests, I'd pin down the refresh dispatch across the two zoom thresholds. That means checking which loaders run and confirming that road works are cleared and re-clustered in the middle band. I'd cover the zoom-changed flag passed to `loadTraffic`, the routing of marker clicks to the owning cluster manager, and the choice between the data and Wi-Fi traffic scales for connected-mobile, Wi-Fi and disconnected states.